The consumer that handles business search results in SearchBusinessNameFragment is out of step with the rest of the project. It still reads the fragment through the owner's old back-reference name and still expects the old Retrofit response class, so it no longer matches the owner and response types the other network consumers use. Business search should build again and behave exactly as before: each successful page is appended to the list, the paging counters update, and the recycler is rebound. Search is a main way users find businesses, so it cannot stay broken.

Right now SearchBusinessResultConsumer casts its argument to retrofit2.Response and reads rawResponse.code and body from it. It reaches the fragment through this.owner.this$0 in every place: setting currentPage, reading the second meta block, appending to businesses, looking up search_business_recycler through findCachedView, binding with S1, and clearing lastPage. Other consumers, such as ParcelTrackingHandler, now cast to g0.Response, and the owner object's reference to its fragment is named fragment. So this file refers to a type and a field that no longer line up with what the rest of the code expects. Where the odd names come from is unclear, and I don't need to settle it.

The fix is mechanical. I switch the import to g0.Response, and I replace every this$0 with fragment. I also import SearchBusinessNameFragment.SearchBusinessOwner so the owner field's type resolves by its simple name. I could leave the Response import alone and cast through a fully qualified name, or add an accessor on the fragment. But keeping this consumer written like its siblings makes it easiest to read, and it keeps all references to the owner going through one field. I still need to check that g0.Response really exposes rawResponse and body under those names. This file reads them as fields, while ParcelTrackingHandler calls raw(), so I have to confirm that both forms resolve.

Behaviour has to stay exactly the same, including the awkward parts. A response that is not 200 is dropped silently, and the counters, the list and lastPage all stay unchanged. currentPage is stored one ahead of the server's current_page. Results are appended, not replaced. lastPage is reset only after a successful bind. If there is no adapter, the page has already been appended before the throw. I am not touching any of this, only how the code reaches the fragment and which response class it casts to.

Other places still need a look. The code that builds this consumer must pass it an owner whose fragment field is set, and any other consumer that still uses this$0 or retrofit2.Response will probably need the same edit. A test should feed the consumer a 200 response with meta current_page 2. It should check that currentPage becomes 3, that the data is appended after any existing businesses, and that lastPage ends up false. A second test should check that a non-200 response leaves everything unchanged.